The zone options view model factory, like its sibling factories for zone options info, ticket info and select zone, takes its seven dependency sources as a_2, an unclearly named provider type. That leaves these factories tied to an opaque type that the rest of the code and any standard dependency injection wiring cannot easily work with. The factories should accept and hold their dependencies as standard javax.inject providers, so they can be wired and constructed in tests with ordinary providers. Their parameter order, construction behaviour and the later application of errorHandler must stay the same.

Today ZoneOptionsViewModelFactory implements d_2 of ZoneOptionsViewModel. It holds seven final fields typed as a_2, imported from e.a: purchaseCoordinator, commonDependency, zoneRepository, fareRepository, zoneSettings, navigator and errorHandler. The public constructor and the static create method take the same seven a_2 parameters in the same order, and create is documented as equivalent to calling the constructor. Going by the class comment, six of the sources are passed positionally to the view model constructor, and errorHandler is applied afterwards.

The problem is the parameter and field type. a_2 is an unclearly named type. Anyone assembling the graph by hand, or writing a test, has to satisfy it instead of the standard javax.inject.Provider that the rest of the injection setup probably expects. The sibling factories for ZoneOptionsInfoViewModel, TicketInfoViewModel and SelectZoneViewModel have the same issue, so I'll move them all together. Changing only this one would leave the family inconsistent and likely break any shared wiring that builds them side by side.

The narrowest fix is to swap the import for javax.inject.Provider and retype every field and every constructor and create parameter. Names, order and the body of each method stay as they are. I'm deliberately not touching d_2. The factories still implement it, and reworking it is a separate question. Whether d_2 itself extends a_2 needs a look, because that affects whether these factories are still passed around as a_2 elsewhere. I'm also not reordering anything. The TicketInfoViewModelFactory comment warns that the activationCoordinator and activationRepository pair must keep its order. The SelectZoneViewModelFactory comment says its argument order follows SelectZoneViewModel's constructor. A pure type swap respects both.

There are also knock-on effects. Every caller that constructs these factories or calls create must now supply Provider instances. Those are probably component or module classes, and I need to check that they already hand over javax.inject providers, or adapt them. The class comment here still describes the sources as a_2, so it is worth updating to avoid misleading readers. Whatever get() does with the fields should compile unchanged, as long as it only calls get() on them. I'll confirm that when I build.

For tests, I want to construct ZoneOptionsViewModelFactory through both the constructor and create, using simple Provider lambdas. Both paths should yield a view model built from the same seven sources, in the same positions, with errorHandler still applied after construction. Similar checks for the sibling factories, especially the activator and state-builder ordering in TicketInfoViewModelFactory, would catch any accidental parameter shuffle during the retyping.